The database helper can only list the current content's shelf, the entities saved as favourites. Entities kept just for their reading progress are stored with a bare status of 0 that has no name, and no call lists them, so a history view can't be built on it. The database-file and restore calls also need a Context that they use only to find the file, which makes callers such as backup code pass one around for no reason. I want entities listable by any status, the history status given a proper name, and the file and restore calls usable without a Context.

Right now `findEntityList()` always queries `content = ? AND status = ?` with `STATUS_FAV` fixed in the arguments, so only shelf entries come back. The class doc says the status is just "STATUS_FAV: on the shelf". Anything else that `save` writes, like the test's `save(..., 0)`, lives in the table under a magic number nobody can query. `getDbPath(Context)` returns a path string built from `context.getDatabasePath(DB_NAME)`. `restore(Context, File)` uses its context only to call `getDbPath`, and then wraps the result in a `File` again.

I could add a second finder just for history, but it would duplicate the whole query, and the only difference is one argument. So `findEntityList` takes the status as a parameter, and I give the history status a name, `STATUS_HIS = 0`, keeping the value that is already stored so existing rows stay valid. The doc comment moves to "STATUS_*". For the file, `getDbFile()` returns the `File` directly from `BaseApplication.getInstance()`. That removes both the Context parameter and the string round trip. `restore` loses its Context too, and I rename it `replaceDb` because that's what it does at this level. The restore meaning belongs to the backup code. `deleteEntity` becomes `delete` to match `save`. `getDbSize(Context)` I leave as it is for now. I still need to check that `BaseApplication` is imported here.

The replace logic itself doesn't change. It still checks the 16-byte "SQLite format 3\0" header and returns false before touching anything when the header doesn't match. It still closes and clears `helper`, deletes the `-journal` file and copies the backup over. Only the way it finds the target file differs. Every caller of `findEntityList()`, `getDbPath`, `restore` and `deleteEntity` elsewhere in the project has to be updated. The shelf screen probably passes `STATUS_FAV` explicitly, and backup code switches to `getDbFile()`. I still need to find those callers.

The test's `titles()` helper passes `STATUS_FAV`. Entity C is saved with `STATUS_HIS` and must stay out of the shelf order ("B", "A"). The delete and restore tests use the new names. Copying the backup from `getDbFile()` and restoring must bring "A" back, and a non-SQLite file must return false and leave "A" in place. It would also be worth asserting that `findEntityList(STATUS_HIS)` returns just C, so the parameter is actually exercised.